The Robolectric tests for the profile, data, history and options screens repeat the same long chain, shadowOf(...).getNextStartedActivity().getComponent().getClassName(), every time they check which screen a click launches. This noise makes the navigation assertions hard to read and tedious to maintain. Each check should state plainly which screen an activity opened, in the same short style as the other test helpers.

Right now every navigation check in these test classes, ProfileTest included, asks Robolectric for the next started intent through shadowOf on the activity, then digs out the component class name and compares it with something like DatosC.class.getName() or OpcionesC.class.getName(). The chain appears in ProfileTest four times and again in DatosTest, HistoryTest and OpcionesTest. The shared base class AppTest already holds helpers such as text, click, follow and idle, so the natural move is one more protected static helper there that takes the starting activity and returns the class name. I keep the returned value a String, not a Class, so the existing assertEquals calls against getName() stay exactly as they are and only the right-hand side gets shorter.

In ProfileTest I swap each chain for opened(perfil) or opened(form). Some files then no longer need the static shadowOf import. HistoryTest and OpcionesTest clearly drop it, but ProfileTest may still call shadowOf for the font shadow and other checks, so I leave its imports as they are. Behaviour doesn't change. If no activity was started, the helper still fails with a NullPointerException, just as the inline chain did. No new test is needed; the existing assertions cover the helper.